Other modules need a shared, login-aware way to open the enterprise course pages: course detail, classroom, homework, buy course, join class, unjoined class, the enterprise audio/video courseware player, and the live meeting detail page. Today the login context has no such entry points. Each caller would have to know the route paths and extras and check login itself, and a visitor could reach pages that need an account. A visitor who tries to open any of these should be sent to the login page instead. Logged-in users should land on the right page, and courseware should open in the audio or video player depending on its type.

Right now `LoginContext` hands each navigation to `userStatusManager`, as `toTrtcMeetingAct(bundle)` does. The object behind that field changes with login state, so a logged-in user goes straight through and a logged-out user is handled by the other state. That works, but every new destination means a new method on the status interface and on each status implementation. The enterprise pages are many. Most are plain ARouter routes with a few int, string, boolean or bundle extras, and the only way they differ by login state is whether the user is let through at all.

So I won't grow the state interface. I'll ask directly whether the user is a visitor, meaning `userStatusManager instanceof LoginOutStatus`, and expose that as a public method so callers can use it too. A private `checkLogin()` sends a visitor to `/base/login/LoginAct` and returns false. Each enterprise method calls it first and navigates only when it returns true. Opening the login route goes through a public method with an optional "method" string. The guard passes null, and callers that want the login page to know why it was opened can pass a value. This keeps each entry point to a few lines and keeps the route paths and extra names in one place.

The courseware player needs more care. A `resourceType` of 1 means audio and anything else means video. The detail object is handed to the player through a static setter on `BaseAudioActivity` or `BaseVideoActivity`, not through intent extras. That is probably because `CourseWareDetail` is large or not parcelable, and it is the pattern the base players expect. The player then opens with `navigation(context)` so it starts from the caller's context. A null detail is simply ignored, and that null check runs before the login check, so a null detail doesn't push a visitor to the login page for nothing.

The live meeting detail page lives in the app module, which this base module can't reference as a class. I'll build the intent by class name against `BaseApplication._application`. Because that is an application context and not an activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`, or `startActivity` will fail. If the class name ever changes, this fails only when it runs, so the name has to match the app module exactly.

A few other things need checking. `BaseAudioActivity.setCourseWareDetail` and `BaseVideoActivity.setCourseWareDetail` must exist as static methods, and the player routes `/base/main/AudioViewActEnterprise` and `/base/main/VideoPlayActEnterprise` must be registered. The enterprise routes under `/enterprise/main/` and `/course/main/UnJoinClassAct` need to read the same extra keys I send: courseId, goodsId, classesId, companyId, title, isPuk, params and classId. `Context`, `Intent` and `BaseApplication` are probably already imported in this file, but that still needs a look. `LoginOutStatus` has to be visible from here.

A test should cover four cases. For a visitor, every guarded method opens only the login route with a null method and never the target. For a logged-in user, each method builds its route with the expected extras. For the player, a `resourceType` of 1 sets the detail on the audio base and opens the audio route, any other value uses the video pair, and a null detail does nothing whatever the login state. The meeting detail intent should target the expected class name, carry `meetingId`, and have the new-task flag set.